When the connection to the server drops, two reconnect attempts are scheduled, and both can end up opening a connection. This produces duplicate connections and confusing state. After a single drop, only the first reconnect should actually connect, and any later one should be skipped.

Today `connect()` resolves `mIpAddress` with `getIpByHost`, logs the current `mConnectStatus`, and hands the work to `mThreadPool`. `mConnectStatus` only becomes `SXConnectStatus_Connecting` inside the pooled runnable. Two reconnects scheduled by one drop can therefore both pass whatever check on `mConnectStatus` sits between resolution and submission (I still need to confirm that guard), before either runnable has run. I'll set Connecting on the calling thread right before `execute`, and make `connect()` synchronized so the check and the set happen together.

Only moving the assignment would still leave a race between two callers. A lock or an atomic compare-and-set inside the runnable would come too late, because the second task is already queued. Synchronizing on the instance also covers the DNS lookup, which can block, but that is acceptable for a rare reconnect path. If the host doesn't resolve, we return before the assignment, so the status stays as it was. I need to check that every failure path in the runnable moves the status out of Connecting; otherwise later reconnects stay blocked for good. A test should call `connect()` twice concurrently from a disconnected state and assert that only one connection attempt is made.